The scheduling wiring refers to the event store through an opaque type name, `d_2`, and related code uses names like `r_2`, `j` and `w_2`. Readers cannot tell what these parameters are. The store should be referred to by a meaningful type name, consistently across the module, the factories and the scheduler, without changing behaviour.

Today `SchedulingModule.provideSchedulerStore` takes a `d_2` from the persistence package and hands it to `PlatformScheduler` along with the context and `SchedulerConfig`. The parameter is already named `eventStore`, and `DefaultScheduler` calls `I1` on it. So the thing is clearly the event store, and only its type name hides that. The fix is to use the `EventStore` type name in the import and the parameter. I could add a local alias or wrapper instead, but that would leave two names for one thing, so I won't.

The same type flows through `SchedulerStoreFactory`, `DefaultSchedulerFactory` and `DefaultScheduler`. Their providers, constructors, `create` and `newInstance` signatures must switch together, or the injection graph won't line up. `DefaultScheduler` also moves to `TransportContext`, `EventInternal` and `TransportRuntime`. Nothing changes at runtime: the provider still ignores `uptimeClock` and builds the same `PlatformScheduler`. A compile of the full graph plus the existing scheduling tests should be enough to confirm it.